The home feed screen reads one-shot event contents through a `contentIfNotHandled` property. That access form no longer matches the event wrapper the project uses. The observers for shared business cards, share errors and refresh requests need to go back to consuming each event exactly once, so alerts and refreshes keep firing correctly.

In `HomeFeedFragment`, three observers unwrap one-shot events through `contentIfNotHandled`: `sharedMember`, `errorCode` and `doRefreshHomeCommunityPosts`. The first shows a success alert through `BusinessCardUtils`, the second an error alert, and the third calls `getVM().fetchItems(true)`. Property-style access works only if the wrapper exposes something Kotlin treats as a property. The event class probably declares a plain function, `getContentIfNotHandled()`, because it has a side effect: it marks the event handled. If so, the property syntax won't resolve. Related fragments such as `HomeEventFragment` are also being brought back to their real API names (`setText`, `attach`, `setCurrentItem`), so I'm treating this as the same kind of cleanup.

I'll call `getContentIfNotHandled()` explicitly in all three places and keep the `?.let` bodies as they are. The null case stays meaningful: an event already consumed returns null, so a rotation or re-subscription shouldn't repeat the alert or the refresh. A test should pin that down. After one emission, a second observation should produce no second alert, and `fetchItems(true)` should run once per refresh event.